After the app gets storage permission, the rescan for the Internal Images tab also picks up the app's own compressed output in the ImageCompressor folder. Those files already appear on the External Images tab. Internal Images should list only the user's original pictures, so the same file is not offered twice and outputs are not fed back in for compression.

Today, when permission is granted, onRequestPermissionsResult sets internalImages from ImageFinder.findImages("/mnt/"). It separately sets externalImages from the public ImageCompressor directory. Because the first scan walks everything under /mnt/, it also goes into the ImageCompressor output folder, so compressed results turn up in both lists. I plan to switch that call to a finder that skips a named folder, findImagesExcluding("/mnt/", "ImageCompressor"). I prefer this to filtering the list after the scan because it keeps the exclusion inside the walk. The existing findImages stays as it is for the external scan, which still needs to read that folder.

The test in MainActivityTest already drops "later.jpg" into pictures after start(). I will also write "done.jpg" into a pictures/ImageCompressor subfolder, so the rescan should include later.jpg and leave out done.jpg. Because the fixture now has a nested folder, AppScreens.removeFolders must delete each file's parent directory as well. Otherwise the leftover folder would make the cleanup of pictures fail.